On a fresh install, or whenever no ninth-digit list has been saved yet, the getter that reads the saved ninth-digit list returns an empty string instead of the built-in default. Callers then treat it as having no list. A fresh install should get the default list until one is saved.

The getter reads the ninth-digit list from the SharedPreferences. It only calls getString when prefs.contains("listaNonoDigito") is true. That makes the default from Common.getListaNonoDigitoDefault() pointless. When the key exists, the default is never used. When the key is missing, the method skips the read and returns the initial "". So a device that has never saved a list behaves as if the list were empty.

The fix is to drop the contains check and call getString with the default directly, which is what that default argument is for. Two outcomes remain. A saved value, including one that is empty, comes back as saved. A missing key gives the default. An empty string now results from an exception, which also shows the Toast, or from a saved empty list, so I'm rewording the closing comment. Callers that read "" as "nothing saved" probably need a look. A test should check three cases: with the key absent the default is returned, with a stored value that value is returned, and an explicitly stored empty string stays empty.